The engine bridge test fakes a 1600×2560 screen through setters on the default display's shadow, and that no longer fits the test framework setup the other device tests are moving to. The test should still present a landscape screen whose long side is 2560, so the engine keeps being checked to receive it at half size.

Right now the test takes the shadow of the activity's default display and sets its width to 1600 and its height to 2560, which is portrait order. It then sets `Game.screenWidth` to 2560 and calls `onSurfaceCreated` so the engine log can show that a long side between 2551 and 2569 arrives halved. The neighbouring tests are dropping old shadow setters, for example `ShadowBuild.setSerial` for a reflective write to `Build.SERIAL`. That probably points to a framework update where these display setters are no longer the way to go.

Instead of poking the display I will set device qualifiers, "w2560dp-h1600dp-land", through `RuntimeEnvironment`. That describes the whole configuration at once, so the display is landscape itself and the comment no longer needs "in landscape order". The sizes are in dp, so this only gives 2560 pixels at the default density, and I need to confirm that the activity's display picks up the new qualifiers mid-test. The `ShadowDisplay` import goes. The test still has to pin that this 2560 long side reaches the engine at half size.